KeyResult and DominoMove still carry their selection as a DominoPick, while the selection type is becoming a general piece selection that is not tied to dominoes. Both should hold the general selection so the key-handling and move code shares one type instead of the domino-specific one.

KeyResult holds a nullable Integer cursor, a non-null pick and a nullable GridState board. Its constructor dereferences the pick with getClass, so a null pick fails immediately, and hashCode folds the cursor (0 when null) and the pick's own hashCode through a factor of 31, then the board. The only thing domino-specific here is the declared type of pick: the field, the constructor parameter and the local in hashCode all say DominoPick. I am retyping those three to PieceSelection and leaving the null check, the hashing order and the null handling alone. I am not keeping DominoPick as a wrapper, because that would leave two names for the same idea.

DominoMove gets the same retyping of its pick field and constructor parameter. Callers that build either class, or that read pick, still need a look to confirm they already pass or expect a PieceSelection. A test should check two things. Constructing with a null pick still throws. Equal instances still hash equally, including when cursor or board is null.